When the Weibo app is not installed, sharing through Weibo goes wrong instead of simply telling the user to install it. Called from the UI thread, the share crashes. Called from a background loader, that thread is left stuck for good. Whichever thread starts the share, the user should see the "Weibo not installed" toast and the app should keep running normally.

Right now `sendWithLocalImage` handles the missing-Weibo case by calling `Looper.prepare()`, showing the toast, then calling `Looper.loop()`. That only suits a worker thread with no Looper, such as the one that saves the downloaded picture before calling it. Even there, `loop()` never returns, so the worker stays parked for good. On the UI thread, or any thread that already has a Looper, `prepare()` throws a RuntimeException. A share without a picture probably reaches this method straight from the main thread, so it crashes there.

Rather than check the current thread and branch, I post the toast through `mHandler`. That runs the toast on the Looper of the thread that created this `Weibo`, normally the main thread, and the method returns at once from any caller. I still need to confirm how `mHandler` is set up, because a `Weibo` built on a thread without a Looper would break this. The `Looper` import and the comment at the worker call site both go away.

The test builds a `Weibo` on the main thread and calls `sendWithRemoteImage` with a null `Image`. It then idles the main looper and checks that the latest toast reads `uninstall_weibo`. This pins down both things: no crash, and the toast is shown.